Event types on the EventBus are plain magic numbers such as 200000045, repeated wherever an event is posted or handled. This makes it hard to tell which events exist and easy for a sender and a subscriber to drift apart. Each event type should be referred to by a readable name.

In this adapter, the two click paths that pick an illegal entry build an EventBusEntity, set the item, and post with the literal type 200000045. HighTrafficConditionsActivity switches on that same literal to fetch the share content before the map is shared. Nothing ties the two numbers together except that both sides happen to type them the same. Other senders and handlers have the same problem, including SlidingMeanActivity's onEventMainThread, the Bluetooth notifications and the service and circle fragments.

The fix is to give each event type a named constant on EventBusEntity and use it wherever the literal appeared. Here that is MAP_SHARE. An enum would read better, but setType and getType use int values and switch on them. So static final int constants keep every subscriber's switch and equality checks compiling unchanged, and the values stay identical. That means the behaviour should not change. The main risk is a constant holding the wrong number, or a sender being updated while its subscriber is not. A quick search for leftover 2000000xx literals, plus a check that each constant matches its old value, covers this.